In HomeAdapter, refreshModuleOrder swaps two module types in the saved home module order, but its parameters are named moduleType and moduleType2. That makes the method hard to read next to firstIndex and secondIndex. Rename the parameters so it is clear which argument maps to which index, with no change in behaviour.

refreshModuleOrder scans moduleTypeOrder once. An entry equal to moduleType sets firstIndex, and an entry equal to moduleType2 sets secondIndex. The check is an if / else if, so when both arguments are the same value only firstIndex is ever set. The comment above the loop already says both types must be present and must differ, but the parameter names say nothing about which one goes with which index. I'll rename them to firstModuleType and secondModuleType and update the two comparisons in the loop. Java callers pass arguments by position, so no call site has to change, and the loop logic, the -1 sentinels and the swap-and-save that follows all stay the same.

I'm not renaming anything else or reworking the loop. Making equal or missing types safer would change behaviour, and that belongs in its own change. A test should confirm that swapping two distinct present types gives the same order as before.